SuitItem hardcodes 0x3FA9F5 as the energy color, once for its durability bar and once for its tooltip energy line. Both should use the shared powered-item color, so the suit matches other powered items and changing that color in one place updates it everywhere.

Right now SuitItem.getBarColor returns the literal 0x3FA9F5, and appendHoverText colors the "tooltip.allanex.energy" line with the same literal. The energy amount itself already comes from PoweredItem.energy(stack), so the value is shared but its color is not. If the shared color ever changes, the suit's bar and tooltip fall out of step without anyone noticing. This is the same kind of cleanup as swapping magic numbers for named constants in the grid rope clip, the grapple hook and the forge phases.

I want PoweredItem to expose BAR_COLOR, with its value probably kept at 0x3FA9F5 so nothing looks different, and both suit sites to use it. A private constant inside SuitItem would still keep the color local to this class, so that isn't enough. Other powered items probably hardcode this color as well and need a look. A test should check that getBarColor equals PoweredItem.BAR_COLOR and that the energy tooltip line has the same color.